The platform channels the Flutter engine relies on — platform views, process-text, handwriting (Scribe) and the rest — are only answered when each helper is hand-built and pointed at a messenger. A freshly launched MainActivity doesn't serve them on its own. Handwriting also listens on an app-specific channel name, not the one the engine uses. When the app starts, these channels should answer on their standard names straight away, so Dart calls work in the real app and not only in tests.

Right now FlutterPlatformTest builds `PlatformHelper` instances by hand against a `host.LocalMessenger`, passing 8, 10, 3 and then the PackageManager. It sends calls through `platform.peer`. So the test only proves that the helpers work once someone wires them up. It doesn't prove the app wires them up. HandwritingChannel is in the same state. Its `CHANNEL` is "com.ixrerel.ixrerel_mobile/scribe", so the engine's "flutter/scribe" calls never reach it. Its `PluginHandler` also has to be built by hand from a view and an InputMethodManager.

I want MainActivity to register all of this when it is created, using its content view and the system's InputMethodManager. It should expose its Dart-facing messenger as `getDartMessenger()` so tests can call in the way Dart would. I'm changing `CHANNEL` to "flutter/scribe". The activity probably needs to build the helpers in onCreate, which is something for me to check against the helper constructors.

In the test, the ResolveInfo for ACTION_PROCESS_TEXT has to be registered before the activity is built, because the helper reads the PackageManager at startup. The renamed tests should show that a plain `Robolectric.buildActivity(...).setup()` is enough. The handwriting test should show that "Scribe.isFeatureAvailable" matches `imm.isStylusHandwritingAvailable()` and that "Scribe.startStylusHandwriting" returns null. It should also check that this targets the content view's first child and that auto-handwriting is off on that view.